The training H5 page crashes when it reaches a payment link whose scheme no installed app can handle. Today it fires an external view intent blindly, and the whole activity dies. The page should stay open and keep working when no handler exists.

In TrainH5Activity, the WebView's URL handling sends certain URLs out as an Intent with ACTION_VIEW and the parsed Uri, then calls startActivity. Going by the surrounding branch, these are probably payment app schemes. All other URLs are reloaded in place so they carry the Referer header. If the user doesn't have the target app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity first. On newer Android versions, though, package-visibility rules can make that return null even when an app is installed, unless matching queries are declared. Catching ActivityNotFoundException around startActivity is the simpler, reliable fix, and it touches nothing else. I'll swallow the exception quietly with a short comment, so the WebView just stays on the current page. Whether the user should get a message is probably worth a follow-up. A test should fire a payment-scheme URL with no handler installed and assert that the activity stays alive. It should also check that a URL whose app is installed still launches it.